Sending a file post to a community can lose the countdown the user set. Video posts ignore it completely, and audio posts do not carry it either; only documents and the generic path honour it. Each file kind also goes through a different repository send call with its own argument shape, so the behaviour differs by type in ways nobody intended. Every file post (video, audio, document or other) should respect the chosen countdown and go through one consistent send path. The file also has to build again against the current utility, data-class and native APIs.

Today `sendComplexFile` rejects a description with no `fileSize`, then branches on the path. For video it calls `sendComplexDocument` with the entity ids, text, path and location. No countdown is passed, and the call sends a path rather than the `fileData` it already holds. Audio goes to `sendComplexImage` with the image data and thumbnail, but also without a countdown. Documents go to `sendComplexMedia`, which does receive `countDown`. Anything else falls through to a direct `osnChatSendComplex` native call, which gets `countdown`. So the countdown the user picks only applies to some file kinds. That is the bug, and it comes from three separate send helpers with diverging signatures.

I want every typed branch to call one repository function, `sendComplexMusic`, which takes `feedId`, `postText`, `postImgData`, `videoFile`, `location`, `compressedThumbBytes` and `ttl`. Video passes null image data and a null thumbnail, which keeps the current rule that videos skip thumbnail decoding. Audio and documents pass the `ComplexImgData` and `graphThumb` they already compute. All three pass `countdown` as `ttl`. I could instead add a countdown parameter to each of the old helpers, but that keeps three code paths that have already drifted apart. One call with nullable image parts is simpler to reason about.

Order still matters. Audio is tested before document, so a path that matches both is still sent as audio. The early return on a missing `fileSize` stays where it is, before any thumbnail or send work. The video branch reads `fileData`, so I should check that this value is valid at that point for video paths and not only after the thumbnail step. The generic native fallback keeps the same argument values and order: the entity ids, the content type, the chat type, -1, the UTF-8 content, an empty thumbnail, the file-type preview flag, the real path, the countdown, zero longitude and latitude, and an empty address.

Several supporting APIs have moved, and this file has to follow them. The file-type helpers (`isFileVideo`, `isFileAudio`, `isFileDocument`, and the `isGif` extension) are replaced by calls on `FeedFileTypeUtils`. The description data class now uses `name` instead of `fileName`. `ComplexImgData` takes `pre` instead of `image`, and `ComplextImageDataHd` takes `index` instead of `urlNumber`. The native `osnChatSendComplex` probably no longer accepts these parameter names and probably returns a type other than `Long`. So I pass the arguments by position, convert the result with `toLong()`, and declare `messageIndex` as a non-null `Long`. I still need to confirm the exact native parameter order and return type before relying on positional arguments, and check that the success test after the call still compares correctly with a non-null value.

Beyond this file, the old helpers `sendComplexDocument`, `sendComplexImage` and `sendComplexMedia` may now be unused. I should check for other callers before removing them. Other code that serialises `ContentFileDescData` or reads the image-data fields also needs the renamed fields, and existing readers of stored JSON should be checked in case the serialised key changed with the property name.

Tests should cover each branch with a non-zero countdown. Video should reach `sendComplexMusic` with null `postImgData`, a null thumbnail and `ttl` equal to the countdown. Audio and documents should pass the computed image data, the thumbnail and the same `ttl`. A path that counts as both audio and document should take the audio branch. A null `fileSize` should return false without calling any send function. The generic path should hand the countdown to the native call and turn its result into a `Long` message index.